The settings app's home screen and its bottom tabs have no test coverage. Today only the About page is checked. We want a test confirming that the app opens on the home page (the one offering to enable 贝沃输入法). It should also confirm that tapping the 生词本 and 设置 tabs actually switches the visible page. Without it, a regression in tab navigation could go unnoticed.

The test class already runs under Robolectric and has a `texts` helper that collects TextView strings from a view tree. It only exercises `AboutActivity`, checking the name and the version string. `MainActivity` hosts the home page and the tabs but is not tested, so nothing guards against tab clicks failing to change the content. I plan to build `MainActivity` with `setup()`. I'll assert that "启用贝沃输入法" appears, click the 生词本 tab and expect its empty-state text "还没有生词". Then I'll click 设置 and expect the section titles 输入, 键盘, 外观, 词库.

To find a tab, I'll use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and call `single()` on the result. That way the test fails loudly if a label matches zero views or several. It probably relies on the tabs carrying a content description equal to their label; that still needs a check against the tab implementation. The switch to 设置 should also be asserted negatively, by showing "还没有生词" is gone, so pages really replace each other rather than stack. That needs `assertFalse` imported. No production code changes.